Screens that show a device key cannot display its validity period in readable form. AccessDevBean keeps the start and end dates as raw yyyyMMddHHmmss strings, so each caller would have to format them itself. We want the bean to give one readable period string. It should be empty when a date is missing. A date in an unexpected format should be shown as it is stored, not hidden.

AccessDevBean holds startDate and endDate as plain strings in yyyyMMddHHmmss form, and exposes them only raw, alongside getters such as getAutoOpen. New screens, probably the key list and the send-key flow, need to show the validity period as "yyyy/MM/dd HH:mm:ss - yyyy/MM/dd HH:mm:ss". That matches the display format the new send-key activity uses. I am putting the formatting on the bean once so the views don't each parse dates. The other new classes already duplicate similar SimpleDateFormat snippets.

getEffectiveDate returns "" when either date is null or empty, since half a range means nothing. Otherwise it formats each side through a private static helper. The helper builds SimpleDateFormat instances per call rather than as static fields, because SimpleDateFormat isn't thread-safe. On ParseException the helper returns the input unchanged, so odd stored values still show. Parsing stays lenient, so out-of-range fields would roll over rather than fail. A test should pin down the normal formatting, the empty result when either side is missing, and the pass-through for an unparsable value like "forever". Callers in the adapters still need a look to switch to this getter.